The career list row binds its promo image and its status icon through view names that the row's binding does not provide: promoImageView and ivWithOutProgressIcon. Because of that, the career cards can't reliably show the blurred promo image or the "not started" and "completed" icons, and the code doesn't line up with the layout it inflates. The delegate should load these images into the views the career row layout actually has, so every career card shows its picture and the right progress icon.

Today CareerItemDelegate's bind logic does four things. It strips "Carrera de" from the title. It reads binding.promoImageView and hands it to loadBlurredImageWithFallbackDefaults along with the promo and tablet URLs. Then, in the branch that shows the career_courses_count subtitle and in case 100, it reads binding.ivWithOutProgressIcon to load ic_career_not_started or ic_career_completed before making leftPanel visible. The binding for this row probably exposes those two views as badge and icon. The current field names look copied from other card bindings, such as the learning path card and the enrolled course card, which really do have a promoImageView.

I could rename the ids in the career layout and its binding to match the delegate. But promoImageView already means a specific view in several other bindings, so adding it here would spread confusion and touch layout files. Pointing the delegate at the views the binding already has is the smaller, more local fix. I'll keep the local variable names and the strings passed to checkNotNullExpressionValue as they are, because they are only diagnostic labels. The arguments to the image loaders, including the promo_image_dimen size and the trailing defaults, stay unchanged.

Any other branch of the progress switch that touches the icon view should get the same treatment, and I still need to check that. A test should bind a career item and assert three things: the blurred promo image lands in badge; icon gets ic_career_not_started in the course-count branch and ic_career_completed at 100; and leftPanel ends up visible in both branches.